Listening questions need a tappable word chip that shows Idle, Correct, Wrong or Disabled state. Today nothing in the shared UI entry points renders one, so it would need its own styling. It should reuse the existing story word tile so both look identical.

AnalyticsRegistry already has showWordOption. It hands a label, a mark enum's name, an enabled flag, a click callback, a modifier and a font size to StoryBarsKt.StoryWordOption. The modifier arrives as Object and is cast to a Compose Modifier only when it is one, otherwise null is passed. Listening questions have no matching entry point for their word chips. Writing a separate composable would mean a second tile that can drift from the first, so I add a sibling method, showWordChip, that calls StoryWordOption directly. Callers then need no font size and get the same look. The chip's mark enum goes through mark.name() just as showWordOption does. That probably means the constant names Idle/Correct/Wrong/Disabled must match what StoryWordOption expects for its state strings, which still needs checking.

The font size is fixed at 16 sp through TextUnitKt.getSp(16), meant as the default size. I should confirm this equals the size StoryWordOption would use by default. The modifier fallback to null stays the same as in showWordOption, so StoryWordOption must tolerate a null modifier. Like the existing method, I pass 0 as the changed flag to the callee. A test should render one chip for each mark value and check that it matches the showWordOption tile at the same size. It should also confirm the click fires only when the chip is enabled, and that a non-Modifier object does not crash.